The company information screen under a company's Mine tab shows only a title. A company can neither see nor edit its contact person, contact phone, e-mail or introduction. It should show these fields, let each one be edited, and save them back to the backend.

Today CompanyInfoBean carries only company_id, not_view_resumes and the adminCard, so the Mine tab can show unread resumes and the adviser. The company info response probably already returns contact details too, but the bean has nowhere to put them. That leaves nothing for a company info screen to show. I'll add contact, contact_phone, email and introduction as plain String fields with getters. Their names match the JSON keys so Gson fills them without annotations. Keeping all of this in the existing bean, rather than adding a separate profile bean, means one fetch serves both the Mine tab and the edit screen. The save call can return the same type.

Any of these values may be missing, so callers must treat null as empty. The activity should build its rows that way. The save needs a POST to company/info in ApiService and a saveCompanyInfo method in MainViewModel. A test should open the screen from the Mine tab, check that the contact value loads, edit the phone row and save. It should then confirm that the backend stores contact_phone and the activity returns RESULT_OK.